The liked-episodes test only checks that tapping the liked card on the following tab opens the liked-episodes screen and lists the server's liked items. It does not check that the word on the card shows up as that screen's title. A mismatch between the card's label and the screen heading would go unnoticed. The test should catch it.

Right now the test selects the second tab and waits for the following page. It clicks `binding.menuOrPurchased` and asserts that the started intent targets `ILikeActivity`. Then it builds that activity and waits until "Bees and borage" appears. Nothing ties the card's label to what the opened screen shows. So if the screen's title changes, or the card's text changes, the two can drift apart and the test still passes.

Before clicking, I'll read the label text from the following fragment's `binding.headerContainerOrPurchaseMenu`. I cast it to a TextView; that view's type probably needs a quick check. Once the activity is set up, I assert with `Device.shows` that the decor view contains that same word. I pass the word as the assertion message so a failure names it. Reading the text at runtime rather than hard-coding a string keeps the test right if the copy or locale changes. This check runs before waiting for the list, so the title has to be there at once, without server data. I'll also update the class doc comment to say the card's word is the screen's title.